When the sex tab on the rank screen changes, the rank pager stays on whatever page it was showing. It should jump back to the first rank page. Interstitial ad requests also need to carry the reader's day/night theme so ads match the screen.

Today this bridge class offers static helpers such as getCheckBox, which only returns a value when ChannelGuard.flag() is above zero. Nothing here resets the rank pager after a sex-tab switch. The list screen keeps all four rank pages alive offscreen, so the pager holds its old position and the user lands mid-list after switching. I'll add a helper that takes the fragment, gets its ViewPager through PagerHelper.getPager, and calls setCurrentItem(0, false). I pass false so the pager jumps straight to the first page instead of scrolling through the others. I'll also add a small setter that copies a boolean into the request's dayNightTheme field.

Neither helper needs the ChannelGuard check. Both must tolerate null: the pager may be missing if the fragment's view isn't built yet, and callers may pass a null request. Tests should check three things. After a tab change the pager's current item is 0. A fragment without a pager causes no crash. A null request is a no-op, and a non-null one gets exactly the passed flag.